The theme-applying runnable still refers to the old `Themes.ThemeType`. The preview view and the record fragment now use `CameraTheme.ThemeType`, so this class no longer lines up with them. It needs to take and compare the same theme type so the camera module compiles and theme switching keeps working.

`ApplyThemeRunnable` keeps a `Themes.ThemeType` field and takes one in its constructor. After the filter is re-initialised, it restarts theme playback only when `themeChanged` is set. It reads the current theme through `OESGLView.getTheme(view)` and skips `NONE`, because `NONE` has no frames to play. `OESGLView` now stores its theme as `CameraTheme.ThemeType`, and `getTheme` returns that type. `RecordFragment` also compares against `CameraTheme.ThemeType.NONE`. The old type in this runnable no longer fits either of them.

I'm switching the field, the constructor parameter, the local variable and the `NONE` comparison to `CameraTheme.ThemeType`. I'm leaving the restart logic alone: it starts only on an actual change and still skips `NONE`. Every place that constructs this runnable must pass a `CameraTheme.ThemeType`, so I need to check those callers and any leftover `Themes` imports. A test should confirm that switching to a real theme starts playback and that switching to `NONE` does not.